The test code refers to the app's three screens with short "S1/S2/S3" labels. In the playlist manager tests, the constant that groups the first screen's resource arrays (files, titles, descriptions, track types) is called S1_ARRAYS. Nothing in the app itself gives screens those names, so a reader has to guess what "S1" means. I want the test code to say plainly which screen these arrays belong to, in a way that matches how the screen launcher now numbers the screens. Test behaviour must stay exactly the same.

PlaylistManagersTest has a static constant, S1_ARRAYS, holding four resource ids from the first audioplayer screen: its files, titles, descriptions and track types arrays. Several tests pass it along. manager40ExpandsSavesAndLoads and manager43ExpandsSavesAndLoads hand it to expandSaveLoad. expandAndSaveNeedAPlaylist hands it to m.expand with "x.json". The cancellation test hands it to m.expand with an empty filename.

The "S1" label only meant something next to the screen launcher. That launcher is changing to accept -Dscreen=1, 2 or 3 instead of S1/S2/S3, so once "S1" goes away there, the prefix on this constant points at nothing. I considered renaming it to something derived from the activity's long id-like name, but that name is unclear and hard to read. Tying the name to the screen's position is what the launcher uses now, so I'm going with FIRST_SCREEN_ARRAYS.

This is a rename and nothing else. The array contents and their order stay the same, and so do every expected status string, "ERROR_EXPANDING", "ERROR_SAVING", "CANCELLED_LOADING" and "CANCELLED_EXPANDING". Every reference in this class has to move to the new name together. Because the constant is package-private rather than private, other tests in the package could probably refer to it, so I'll search the package for any use before renaming. If the existing tests compile and pass unchanged, the refactor is confirmed. No new assertion is needed.